The ResPackInfo constructor builds seven resource metadata entries, three model files and four native libraries, but the local variables are named d, d2 through d7. Anyone reading the array assembly at the end has to scroll back up to work out which entry sits at which index. This makes review and later edits error-prone, especially since the array order differs from the load order. Rename these locals so each name says which resource it describes. The resulting entries, their field values and their order must stay exactly the same.

The no-argument constructor of ResPackInfo creates seven ResMetaData objects one after another. Each gets an origin id from 0x000000000e003001 up to 0x000000000e003007, an empty resource value, a path of resId joined by File.separator to a file name, the data version "0x01010002", encrypt mode "0", and the domain "Hivision". The file names are detect.mnn, direction.mnn, rectify.mnn, libcard_rectify.so, libopencv_core.so, libopencv_imgproc.so and libopencv_highgui.so. The objects then go into a seven-slot array in that same order, and the array is assigned to resMetaData.

The trouble is the names. d, d2 … d7 say nothing, and the only hint at what each one holds is the short comment above its block. By the time I reach res[3] = d4, I have to look back to see that d4 is the card-rectify library. The comment before the array adds to this. It says the entries are stored model-then-library, which is not the load order in SO_NAME, and that loading does not read this array. With opaque names it is hard to check that statement at a glance, or to keep it true when someone reorders things.

I will give each local a descriptive name: detectData, directionData and rectifyData for the three models, then cardRectifyLibData, opencvCoreLibData, opencvImgprocLibData and opencvHighguiLibData for the four libraries. The "Data" suffix matches the ResMetaData type. The "Lib" infix separates the shared objects from the models, so the model-then-library grouping can be read straight off the array assignments.

The code suggests a more ambitious fix, and I am choosing not to do it here. The seven blocks differ only in the origin id and the file name, so a small helper or a loop over a table of names would remove most of the repetition. I am keeping this to a pure rename instead. A helper would change the structure of the constructor, and it would invite debate about whether a shared data version and domain are really invariant. The comment about every entry reusing the pack's version string and the Hivision domain suggests they are meant to match fields declared above, but I won't rely on that here. A rename carries essentially no behavioural risk and can be reviewed in seconds. Consolidation can come later as its own step.

Because every setter call and every array index keeps its value, nothing outside the constructor needs to change. The variables are local, so no other class can refer to them. I do need to make sure that each renamed variable goes to the same slot as before, index 0 through 6, and that no block ends up setting fields on a neighbour's object after the rename. A copy-paste slip such as setting directionData's domain inside the rectify block would compile cleanly and silently leave a field unset.

A test should build a ResPackInfo and check the resMetaData array. It should have seven entries, and each index should hold the expected origin id and a path ending in the expected file name. Every entry should have data version "0x01010002", encrypt mode "0", domain "Hivision" and an empty resource value. That pins down both the order and the per-entry fields, so any mix-up introduced by the rename fails immediately.